On the battery doorbell's message notification page, three values can show the wrong state: the visitor (device) notify switch, the visitor linger-time threshold, and the message notify switch. The page reads them from shared setting state that the doorbell's own get and set requests never update. As a result, the page can disagree with what the doorbell reported or what the user just set. The doorbell setting provider should keep the last value it successfully read or set for each of these, so the page shows the doorbell's real state.

Today, in the DoorbellSettingProvider callbacks for the doorbell-ring get, the linger detection get and set, and the message notify switch set, onResponse only passes the DevResponse on to the caller. Nothing in the provider keeps the result. The SettingBatteryDoorbellMsgNotificationViewModel refresh helpers read SettingManagerContext.isDeviceNotifyEnabled(), getVisitorNumber() and isNotifyEnabled(). Those are probably not fed from these doorbell responses, and that is why the page drifts from the device. The provider sees every response for these settings, so I want it to be the one place that remembers them. It gets a nullable LingerDetectionInfoBean for the switch and threshold, and a boolean for msg_notify_switch. Both are publicly readable and privately set.

I update the cached values only when devResponse.error == 0, so a failed request never changes the cache. On reads I parse devResponse.data with TPGson. The linger detection get maps to a response bean whose lingerDetection.detection becomes the cached bean. The doorbell-ring get maps to DoorBellResponseBean, and doorBellRing.msgNotifySwitch.enabled is compared with "on". I chain the parse with safe calls so that a null parse or a missing section leaves the old value as it is. On writes I do not parse the reply. For the message switch I store the `on` argument the caller sent. For the linger detection set I copy only `enabled` from the request bean onto the cached bean. If nothing has been read yet, I copy it onto a fresh LingerDetectionInfoBean(). That keeps a threshold read earlier. It also means a threshold carried in that same set request is not recorded, so I still need to check whether any caller changes the threshold through this path.

The view model then reads these values. Visitor notify becomes lingerDetection?.getEnable() == true. The visitor number becomes getThreshold(), falling back to 5 when nothing has been read yet. Notify enabled becomes isMsgNotifyEnabled, which starts as false. The view model also moves to the renamed SettingManagerContext calls isPushEnabled and setCloudPushEnabled. The provider is an object, so its state outlives any one page and is not tied to a channel or device. Whether it should be reset when the user switches doorbells still needs a look.

Tests should pin down the following behaviour. A successful linger detection get replaces the cached bean, and a failed one does not. A successful set changes only `enabled` and keeps the earlier threshold. A set with no prior read starts from a default bean. The message switch follows "on" versus any other value from a get, follows the `on` argument on a successful set, and stays as it was when the data cannot be parsed or has no msgNotifySwitch.